The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, and that cast is redundant. It adds noise and draws redundant-cast lint warnings. The helpers should return the inflated binding directly, with no change in behaviour.

In RefreshListBase, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.msg_list_frag. They wrap the result in an explicit (RefreshListBase) cast. DataBindingUtil.inflate is probably generic in its return type, so Java infers RefreshListBase from the declared return type of the helper. That makes the cast a no-op the compiler already covers, which is likely the source of the lint complaints. Dropping it leaves the layout, the root and attachToRoot arguments, the component and the @NonNull return all as they are.

The same pattern appears in the other binding base classes: AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I am cleaning them all the same way for consistency. The bind overloads and the overloads without a component still need a look for similar casts. There is no runtime change to test. The project compiling without the casts and the inflate calls still returning the right binding type are enough.